Across the codebase, null-check guards build their exception messages by calling toString() on string literals such as "Required value was null.". That call does nothing and only adds clutter. Clean these guards up so they read plainly, without changing any message text or behaviour.

In ManualThroughputExtraSettingDataBuilder, the checks on thresholdType, limitedLimit and telveVoData each assign "Required value was null.".toString() to a local message and then throw IllegalArgumentException with it. Calling toString() on a String literal returns the same string, so the call is pure noise. The same idiom turns up in many other classes: CollectionUtils.requireNotEmpty, BounceMarkerAnimator, WithMarkerFetchResultBuilder, WebApiProvider, RankingMapper, ChangeBuilder, IntentListenerReceiver and SemiCircularProgressViewAttrBuilder. I will strip it everywhere in one sweep so the style stays consistent.

I considered folding these checks into a shared helper or Objects.requireNonNull. I am not doing that, because requireNonNull throws NullPointerException rather than IllegalArgumentException, and callers may depend on the exception type. I will only drop the toString() calls and keep each local message variable and throw site as they are. Message text and exception types stay identical. A test should assert that building with each required field null throws IllegalArgumentException with exactly "Required value was null.".